Three date helpers give wrong answers in edge cases. getNextOccurringWeeklyTime can still return a time in the past, millisecsToDays can report slightly more days than actually elapsed, and getMonthString returns the wrong month name when today is late in the month, for example asking for February on the 31st. Each should return the correct value in every case.

getNextOccurringWeeklyTime clones weeklyTime and copies YEAR, MONTH and WEEK_OF_YEAR from now. If the result is before now, it adds exactly one week. That single step assumes the transferred result is never more than a week behind. Near month or year boundaries, where week numbering is awkward, that assumption probably fails. Turning the check into a loop keeps advancing by whole weeks until the result is no longer before now. This keeps the rule that a result equal to now is kept, and it needs no guess about how far behind the result can land. I also update the javadoc to match.

millisecsToDays divides two floats, and the float rounding can land just above the exact quotient. A caller that compares against a whole-day threshold could then count a day that has not fully passed. So I divide in double and narrow to float. If the float's magnitude is larger than the double's, I step it toward zero with Math.nextAfter. That truncates toward zero without breaking the 36-hours-gives-1.5 contract.

getMonthString takes the current calendar and sets MONTH. On the 29th to 31st, a shorter target month rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids the overflow.

Tests should cover three things. First, a weekly time whose transferred result is more than one week behind now. Second, a millisecond value where float division rounds upward; the result must not exceed the true value. Third, all twelve months giving distinct, correct names, ideally with the clock fixed on a 31st.